The family panels card on the home screen never appears if its feature toggle is off when the screen's lifecycle owner connects and is switched on later. The vehicle's VIN is also remembered while the feature is off, so a later update for the same car loads nothing. The panels should load and show whenever the feature is on, no matter when the toggle changed.

Today `connectLifecycleOwner` registers for the feature keys but subscribes to `familyPanels.elementsData` only if `isFeatureEnabled()` is true at that moment. If the toggle is off then, no observer is attached for that owner, so no later emission reaches `familyPanelElements`, `showEvent` or `removeEvent`. The load path has a matching problem: it sets `loadedForVin` to the current `finOrVin` and calls `loadFamilyPanels()` whenever the VIN changes, with no toggle check. While the feature is off, the VIN gets recorded (and a load probably goes out that nobody observes). After the toggle flips on, the same VIN compares equal and nothing reloads.

I'll always attach the observer when the owner connects and move the toggle check inside the callback, so emissions are dropped while the feature is off. In the load path I'll add `isFeatureEnabled()` to the VIN condition, so the VIN is recorded, and a load made, only while the feature is on. A later update for the same car after enabling then still loads. A test should connect with the toggle off, confirm that emissions produce no show or remove event, then enable it and send a status update with an unchanged VIN. It should expect one load, then `showEvent` for non-empty data and `removeEvent` for empty data. A second identical update should load nothing. What happens to an already shown card when the toggle turns off afterwards still needs a separate look.